The investment-success screen for the ShengXiBao-to-YDC transfer (ShengXiBaoTransferYDCSuccessActivity) no longer builds. The status-bar helper it imports has moved into the shared library. The title-bar methods it calls on BaseSecondActivity have different names now. The way it passes a layout id to PaySuccessAdapter no longer matches that constructor. The screen should build and look as before: an orange status bar and title bar, a white title and white back arrow, and the purchase-result rows in the list.

In initTitleBar the activity still calls StatusBarHelper.setStatusBarColor, setTitleBarTextColor and setBackIcon. Those belong to the old helper package and the old base-class API. The sibling screens that go through the same migration, such as PlanPaybackActivity and CouponActivity, now import StatusBarUtils from the library package, call setStatusBarColor2 and use setTitleTextColor. I follow that same mapping here so every BaseSecondActivity subclass configures its title bar the same way. For the back icon I call setLeftArrowImage with the same white arrow resource. I leave setTitleBarBackground as it is, but I still need to confirm the base class keeps that name.

The second break is where the status list adapter is built. PaySuccessAdapter is built with intArrayOf(R.layout.item_paysuccess) as a single argument. The constructor probably takes the layout ids as varargs, so a bare IntArray does not match, and Kotlin needs the spread operator to expand it. I considered passing the id directly without the array. Spreading the array keeps the call's shape and is the smaller edit. The data source is unchanged: it is still model?.productBuyDoneList, or an empty list when there is no model, which gives a list with no rows.

A check should confirm three things. The screen opens with the orange_7 colour on both the status bar and the title bar. The title text and back arrow are white. The list shows one item_paysuccess row per entry in productBuyDoneList, and no rows when the model is missing.